NoCardsFragment still uses the old helper call styles: it observes ProgressLiveData through a generic observe call and sets the status bar colour by passing the activity into a top-level setStatusBarColor2. Other screens are moving to the renamed progress observer and the activity-receiver status bar helper. This screen needs to match so it keeps compiling and reads the same way as the rest.

Right now the fragment subscribes to ProgressLiveData with observe(this, Observer { ... }). Stage 0 shows the spinner, stage 1 shows the refresh button, and anything else, including null, hides both. It also darkens the status bar to black_66 in onViewCreated and restores black_44 in onDestroyView by calling setStatusBarColor2(activity, color). Sibling fragments like LoginFragment and CardsFragment are switching to activity.setStatusBarColor2(color). Error and progress observation elsewhere now goes through observeErrors and observeProgressMessage. So ProgressLiveData probably exposes observeProgress now, and setStatusBarColor2 is an extension on the activity.

I'll only change the call sites. The stage logic, the colours, and the order (colour reset before super.onDestroyView) stay exactly as they are. The existing import of setStatusBarColor2 should still resolve, but I need to check that. A check should confirm that stage 0 and stage 1 still toggle the right views and that the status bar goes 66 → 44 across the view's lifetime.